The Error 666 ritual, and other scares such as the watcher, the victim summoned by "help!" and death_is_near, should appear in the dimension the player is actually in. A player in the mod's own dimension should see the boss arrive at their altar, not somewhere else.

The ritual test builds the altar at ORIGIN with a fresh player and checks the log for the lightning bolt, the error_666_boss spawn and the chat line. Those log lines give only coordinates, not a level. So the test would still pass if the summon code resolved its level from the server, probably the overworld, instead of the level where the altar stands. That is what I suspect, and it would make the ritual silently spawn in the wrong world whenever the player is in stalking_hell. I also need to check the watcher, victim and death_is_near paths, and the random sign placement, for the same habit.

For the test, I move the player into the mod's dimension with World.elsewhere at 0, 0 before building the altar. The altar coordinates, and so the logged positions, stay the same. I then assert that player.level() really contains an entity labelled something_watches:error_666_boss. That check pins the spawn to the player's dimension rather than just to the right coordinates.